In LedDevice, toString wraps the first part of its concatenation, the "mac:" label and the mac field, in extra parentheses that serve no purpose. It reads like a leftover and makes the method look odd. The method should read cleanly, and its output must stay exactly the same.

Right now toString builds one long string: each field gets a label, and every field but the last is followed by a newline, starting with "mac:" and ending with "table_accskey". As its comment says, it leaves out id, time_on and time_off. The first term is wrapped in parentheses, ("mac:" + this.mac). Since string concatenation evaluates left to right, the grouping changes nothing. It only adds noise and makes a reader wonder whether precedence matters there. I'm dropping the parentheses and keeping everything else.

I'm not switching to a StringBuilder or String.format. That would be a bigger rewrite for a purely cosmetic fix, and a format pattern could quietly change how null fields print. With plain concatenation, null fields still print as "null", just as they do now. No other code changes. A test should pin the exact output, labels and newlines included, for a device with a few fields set and some left null.